When the home screen opens straight onto the favourites tab, unstarring a school leaves it in the list instead of dropping it and showing the "no favourite school" message. This needs a test against a second district. The registration test helper currently stars school "101" whatever district it registers in.

The registerDevice helper in the test base always sends school_id ["101"], whatever districtId it gets. For district "1" that is that district's first school. For any other district it stars a school that probably does not belong there. I want a test in district "2" that opens HomeScreen on the favourites tab, so the starred school has to be one that exists in that district. The fixture ids follow a pattern of district id followed by "01" ("101", "201"). Deriving the id as districtId + "01" keeps every existing caller's behaviour for district "1" and needs no new parameter. The catch is that this only holds for single-digit district ids, so I state the convention in the doc comment.

The new test sets keyFavouriteSchoolStatus to "1" before launching. It should check that tab 0 is selected and that the list holds only Aspen Elementary, which is probably school "201". Then it clicks btnStar and waits for that row to go. Finally it asserts that the only text left is R.string.no_fav_school.

On the app side, HomeScreen sets up the favourites tab by hand because the listener is attached after the initial select(). That path never tells FavoriteSchoolListAdapter it is showing favourites, so I set that flag there and update the comment to match.